On the camera "edit connection" page, after the device is rotated, tapping the Wi-Fi entry and finishing the Wi-Fi pages no longer closes the edit page as it should. The result goes to the destroyed activity. The Wi-Fi flow should keep working after rotation, just as it does before.

CamEditConnectionViewModel receives an ActivityResultLauncher<Intent> in its constructor and keeps it in an immutable property. It uses that launcher to open the Wi-Fi pages, probably from onGoto. The view model survives a configuration change, but the launcher belongs to the activity that first built it. After rotation, the new CamEditConnectionActivity registers its own pageLauncher, yet the view model still holds the old one. The Wi-Fi result then probably goes to the dead instance, so the page that is showing never finishes.

I make the launcher property mutable and give the view model an attach method. CamEditConnectionActivity overrides onCreate and calls attach with its pageLauncher before super.onCreate, so the fresh launcher is in place before the base class and the fragment can use it. I still need to check that pageLauncher and viewModel can be reached at that point. Recreating the view model on each rotation would lose its state, so rebinding the launcher is the smaller fix.

A test should pin down the full path. It builds the activity for a Wi-Fi model such as CC400W, recreates it, clicks the "wifi" preference, sends back RESULT_OK for the started intent, and asserts that the new page is finishing.